The selection list's status row currently shows only a bare icon: the spinning loading icon while media is still loading, and the empty icon once the list is empty and the end has been reached. It should show the app's standard preset placeholder and empty-notice items instead, so that this list looks and reads like the app's other lists.

In SelectionSyncHandler the list builder adds at most one status row before the media items. When loaded is false it adds a "loading" item built from Icons.loadingIcon. When loaded is true, indexedMedia is empty and endReached is true, it adds an "empty" item built from Icons.emptyIcon. Both go through LazyItems.item with the value 2 as the last argument. I keep the keys, the conditions and that argument exactly as they are and change only the content, to PresetItems.placeholder and PresetItems.emptyNotice. That way the row keys, the order and the only-one-status-row rule all stay the same.

I could restyle the icons in place, but the preset items are probably what the other screens already use, so reusing them keeps things consistent. The toggle in ScreenContentLambda now builds SelectionSyncHandler kind 2, and the ScriptList and ItemRenderer variants feed this list, so those paths need a check too. A test should pin down three states. Not loaded gives only the "loading" row. Loaded and empty at the end gives only "empty". Loaded and empty before the end gives neither.